The station overview screen shows wrong numbers in three places. The free count for slow connectors of a type that appears more than once is off: a second or later connector of that type is counted when earlier ones were free, not when it is free itself. Prices that need a GST conversion go the wrong way: tax is subtracted where it should be added, a tax-inclusive price is inflated, and each result carries the wrong incl/excl label. Stations whose protocol type is not 1 can show a status based on stale or unset opening hours. All three should reflect the real station data.

In the slow-connector grouping, the first connector of a type goes into `slowConnectors`. Every later connector of a listed type is then matched against `slowAvailability` by `getConnectorType()`, and the stored entry's availability goes up by one if the stored count is already above zero. That tests the wrong object. The comment even admits it: availabilities 1, 1, 0 give 3, and a type whose first entry was 0 never grows. What matters is whether the incoming connector is free, so the test has to be `fastConnector.getAvailability() > 0`. Then 1, 1, 0 gives 2. A first entry of 0 followed by a free one should now go up too, though how that first entry's count is set probably still needs a look.

The price block is inverted in both tax branches. When the outer setting asks for tax-inclusive display and `isIncTax()` is false, the code subtracts `getIGST()` percent from the price and labels it `per_kwh_excl_gst`. To show a tax-inclusive figure it has to add the percentage, so 10.00 at 18 becomes 11.8, and the label has to be `per_kwh_incl_gst`. In the other branch, tax-inclusive display is off and the stored price already includes tax. The code adds IGST again and labels it incl. The right step is to take the tax share out. Subtracting 18% of 11.8 would not give 10, so I should divide: price times 100 over (100 + IGST). That label becomes excl. The two branches that print the price unchanged already have matching labels and stay as they are.

Each computed value is still printed through Double's toString, so long decimals can show. This change does not fix formatting; it fixes direction and labels. If IGST is 0, both formulas give back the price unchanged, which is a useful sanity check. The price still goes through `Double.parseDouble(getPrice())` as before, so a non-numeric price behaves as it does today.

For opening hours, `openTime` and `closeTime` are first assigned from `stationInfo` inside the connector branch higher up. The protocol-type-1 path assigns them again later from the argument station. The else path calls `stationStatus(stationInfo)` with whatever is left in those fields. If the earlier connector branch was not taken, they are probably stale from a previous station or never set. I could move the assignment above the protocol check. But the protocol-1 path already sets them itself, and I would rather keep the fix in one place. So I will set both from `stationInfo.getOpenAt()` and `getCloseAt()` right before `stationStatus` in the else branch. The early assignment in the connector branch can stay. Its comment and the one at the protocol check need rewording, since they now describe a dependency that no longer exists.

No other file needs to change for this. The string resources for the incl/excl labels already exist and are only swapped between branches.

Tests should pin down a few cases. For counting: connectors of one AC type with availabilities 1, 1, 0 should give 2, and 0 followed by 1 should now increase the stored count. For prices: 10.00 at 18% with tax-inclusive display and `isIncTax()` false should show 11.8 with the incl label. 11.8 at 18% with display off and `isIncTax()` true should show about 10 with the excl label, allowing for floating-point noise. For opening hours: a station with a protocol type other than 1 should reach `stationStatus` with its own open and close times, whichever connector branch ran.